In landscape, the camera preview shows upside down (off by 180°) on both the front and back camera. The preview orientation helper gets the rotation direction wrong for each facing. The preview should come out upright for every display rotation.

getPreviewOrientation takes the display rotation and the camera's sensor orientation. For the front camera it now returns (orientation − rotation + 360) % 360, and for the back camera (rotation + orientation) % 360. With the device at rotation 90, a front camera at 270 gives 180, and a back camera at 90 also gives 180. That matches the upside-down preview. At rotation 0 both formulas agree, which is why portrait looks fine. The two formulas are simply swapped between the facings. A back sensor needs the display rotation subtracted, and a front sensor, which turns the other way, needs it added.

I'll swap them back rather than add a fixed 180° offset, since an offset would break portrait and 180. I'll also fix the Javadoc examples, which currently record 180 as the expected result. I still need to check whether callers apply their own mirroring for the front camera on top of this value. A test should pin down each facing at rotations 0, 90, 180 and 270, including the two examples in the comment, which should both return 0.